When a teacher publishes scores, the opening text they type can contain a plus sign, such as "Maths 1+2". It must reach the server exactly as typed, not with the plus turned into a space or dropped. Parents read this text, so a garbled opening is visible to them. The wanted outcome is a test that guards this behaviour.

The publishing flow goes from the score grid, through "下一步，生成排名" and "下一步", to ScoreNativeSendActivity. There the opening is typed into begin_ed and sent with "发送" as the begintxt parameter of /app/scm/inputSub.do. In form-encoded bodies a literal "+" decodes as a space. So if the send path ever concatenates the text into the body unescaped, the server reads "Maths 1 2". The existing tests in ScoreEntryTest probably use plain text and would not notice. I still need to check how ScoreNativeSendActivity builds the request, to confirm whether it already encodes correctly or whether this test will fail first.

I am writing an end-to-end test, not a unit test of an encoding helper, because what matters is what the backend actually decodes. The test enters two valid scores so the flow can move forward, then types the opening and waits up to 3000 ms for the request. It asserts the request arrived, printing every recorded request on failure, and that pub.param("begintxt") equals "Maths 1+2" exactly. The space in the input also checks that real spaces survive next to the plus.